The wallet summary screen and the order history screen load their history through a method named getDisputeHistory. Neither screen deals with disputes, so the name misleads anyone reading or extending the code. The method needs a neutral name that says it loads history for a date range.

WalletSummaryFragment defines getDisputeHistory(strFromDate, strToDate). It calls it once on setup, after setting both date labels, and again from the "to" date picker callback once it updates the label. OrderHistory extends the fragment and overrides the same method to call getRechargeHistory on RestService. Both paths have nothing to do with disputes. The name probably came from copying code from another screen, and it now hides the fact that this is the template hook subclasses override. I'm choosing the neutral name loadHistory. A wallet-specific name would be wrong for OrderHistory, and a recharge-specific name would be wrong for the base class.

This is a rename only. The signature, the package-private visibility and the body stay as they are. The override in OrderHistory has to be renamed at the same time. Its @Override annotation will catch a mismatch at compile time. I still need to search the project for other subclasses or callers of getDisputeHistory. There is no new behavior to test. A test, if any, should check that OrderHistory's override still runs when the date changes.